The `invoke` method of the toolbar content lambda calls its two untyped arguments `obj` and `params`. These names hide their roles: the second is the changed-flags integer, not a parameter bundle. Rename them so readers can see which argument is the composer and which is the change mask. Behaviour must stay the same.

Right now `invoke(Object obj, Object params)` casts `obj` to `m0.m_2` as the composer. It reads `params` as an Integer and masks it with 3 to decide whether to skip via `E()` and `T()`. The name `params` is misleading, because the value is the changed bitmask that drives the skip check, not a set of parameters. Sibling lambdas such as the `c` methods in TopBarSettingsCard and ToggleConstructionRef are moving to role-based names like `composerArg` and `changedArg`. I'll use the same names here so they read consistently.

I'm only renaming the parameters and their two uses: the cast to composer and the `&3 == 2` test. The local `composer` keeps its name. I won't add a typed local for the changed int, because that would change the structure for no gain. Nothing outside the method refers to parameter names, so no callers change. No test should shift: existing behaviour around skipping must stay identical.